The dispatcher, along with the credentials providers, the org utilities, the transport and the REST request wrappers, is full of explicit casts that do nothing anymore. Values are read out of typed maps and stacks and out of the thread-local lookup that takes a class argument, and each one is still cast back to the type it already has. The casts are clutter and draw compiler warnings about redundant casts. The goal is to drop them without changing any behaviour.

In SimpleDispatcher, several values are cast to the type they already have. The replacement key lookup on _replacementKeys, in both the first read and the re-check inside synchronized(this), is cast to Integer. The peek on theExecutionStack, a Stack of ExecutionStackInfo, is cast to ExecutionStackInfo. The pipeline lookup in getPipelineByName is cast to Pipeline, and the Request fetched from ThreadLocalStorage.getThreadLocal("request", Request.class) is cast to Request. The map and stack casts are probably redundant because those fields are declared with type parameters. The thread-local cast is redundant only if getThreadLocal is generic in the class argument, so that it returns T. The other files depend on that too, so I should confirm it compiles that way before relying on it.

The fix is simply to delete the casts, with no suppression annotations and no helper. Deleting them changes no runtime behaviour. The double-checked registration of replacement keys, the null check after peek and the read-lock handling all stay as they are. The same edit goes across every caller of getThreadLocal. In the REST request wrapper that removes the nested parentheses around the chained calls, and in BasicCredentialsProvider it also removes a doubled char[] cast. There is nothing new to test. The real check is that everything compiles with the casts gone and the existing dispatcher and credentials tests still pass. Any of the maps that is not actually declared with generics would fail to compile, which would tell me where a cast is still needed.